The GraphQL operation classes, mutations such as ConfirmWalletTransactionMutation among them, are still written against the Apollo Kotlin 3 API under the apollo3 package names. The project is moving to the next major Apollo Kotlin release, and with these classes as they are, that upgrade does not compile. They need to build and serialize their variables under the new library so the upgrade can be finished.

ConfirmWalletTransactionMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and custom scalar adapters. In the newer library those types live under com.apollographql.apollo.api, and the Operation.serializeVariables signature has a third parameter, withDefaultValues: Boolean. So the override no longer matches anything and the imports do not resolve. The fix is mechanical. I change the import prefix and add the parameter. The body still calls ConfirmWalletTransactionMutation_VariablesAdapter.toJson with the writer, adapters and this. I don't forward the flag: both variables are declared non-null, Int! and String!, so there are no defaults to write. The same edit applies to RemoveManualBankMutation, ConfirmRegisteredEmailMutation, the upload and remove-document mutations, and probably every other operation and adapter still importing apollo3.

I could regenerate the classes instead of editing them by hand. But they carry hand-written doc comments and differ in layout, so I keep them as they are and change only the signatures. The build dependency and the variables adapters still need checking. A test should serialize the mutation's variables under the new library and confirm that both values are written exactly as before, whether withDefaultValues is true or false.